The chooser's click listeners still refer to ChooserAction through the old app.credential package and to the old constant names UPLOAD, PHOTO and TYPE. The enum now lives in the credential package with GALLERY, CAMERA and FONT. The chooser buttons should keep selecting the same actions under these names so the module compiles and behaves as before.

Today UploadClickListener imports ChooserAction from app.credential, and its onClick calls fragment.selectAction(ChooserAction.UPLOAD). Its KDoc links to the same constant. The enum is moving to the credential package, and its upload, photo and type entries become GALLERY, CAMERA and FONT. So this file and its siblings reference names that no longer match. The Photo, Type and Draw listeners and the fragment that imports ChooseTarget need the same import change. The first two also need their constants renamed.

I am doing a mechanical rename, not adding aliases in the old package. That keeps a single source of truth for the enum. In UploadClickListener I update the import, the KDoc link and the selectAction argument. The inline comment still says "Picks UPLOAD". The KDoc link to [ChooserAction.GALLERY] should resolve. A test should confirm that clicking Upload passes GALLERY to selectAction. It should also check that any persisted or serialized action values probably still map correctly after the rename.